The test class's doc comment says it checks what is seen "of each job", and one test's name refers to "the flowers" plural. The assertion only ever exempts a single flower item. Both should be worded to match what the tests actually verify, so readers aren't misled.

The class-level comment on CoresEnigmaTest says it checks what a player or the game sees of each job. The tests cover the mod as a whole, so "of the mod" describes them more honestly. In putsEveryItemButTheFlowersInTheWaffleTab, the loop walks every item in ForgeRegistries.ITEMS. It expects each one to sit in EnigmaWaffleItemGroup.tab, except the item from FysiReplicaBlock.block.func_199767_j(). That single item is expected in ItemGroup.field_78031_c. Only one flower is excepted, so the plural name is wrong.

I'll change only the wording: the doc comment and the method name. The assertion logic stays the same. I could make the test exclude a set of flower items to fit the plural name, but that would change what the test asserts, and the code has only one exception. Renaming the method needs no other edits, since JUnit finds tests through @Test and probably nothing calls the method directly.